The PDF overlay loading code carries some clutter that makes it harder to read than it needs to be. There are redundant casts in the percentage-to-page-unit conversion, temporary variables that only copy another value before it is used for the close icon's rectangle, and a colour object stored in a local only to be returned on the next line. Please tidy these spots so the code reads cleanly, with overlay placement and colours staying exactly as they are today.

The conversion from percentage units to page units divides pageWidth and pageHeight by (double)100. The cast only matters if those operands are integers. The nearby width and height are declared as double, and pageWidth and pageHeight are probably doubles too, but I still need to check their declarations. If either one is an int, dropping the cast would turn this into integer division and move overlays on pages whose width or height is not a multiple of 100, so that check comes first. In the close-icon block, offsetXX and offsetYY just copy CloseBmpResizedWdth and CloseBmpResizedHeight in redundant parentheses. Using the originals directly in x2Close and y2Close gives the same Rect. y2Close stays below y1Close, which matches the existing comment. In the colour conversion, c2 exists only to be returned, so I can return the new ColorPt directly.

I'm keeping this purely cosmetic. I'm not renaming the odd CloseBmpResizedWdth or restructuring the scaling, because that would widen the change and make it harder to review as behaviour-neutral. There are no callers to update. A useful test is a regression check on a known page size and object, such as x=50 on a 600-point-wide page mapping to 300. It should also check that the close-icon rectangle's coordinates and a parsed colour's normalised components match what they were before.